The about screen's code is harder to read than it needs to be. The app-version lookup finds a generic view and then casts it to a text view. The array that holds license texts is named as if it held URLs. The privacy-policy handler names a builder as though it were the intent. A few throwaway locals add noise. I'd like a readability cleanup that makes names match what they hold and removes redundant steps. What the screen shows and how the links behave must stay exactly the same.

Right now `AboutActivity` looks up `R.id.app_version` with `findViewById<View>` and then casts the result with `as TextView`. The generic form can return the right type directly, so the cast only repeats itself. The license loop reads `R.array.license_list` into `softwareUrl`, but the comments describe that array as license text, and each entry goes to `createHtmlText`. So the name is simply wrong, and `softwareLicenses` says what it holds. The parallel-array rule stays as it is: the loop runs over `softwareNames.indices`, so `license_list` still has to be at least as long. I am only renaming here and not adding a bounds check, which keeps behavior the same.

In the bullet-list helper, the `text` local exists only to be passed straight into `createHtmlText(text, 8)`. Inlining `builder.toString()` removes it without changing the call. In `onPrivacyPolicyClick`, the variable called `customTabsIntent` is actually a `CustomTabsIntent.Builder`, and a second variable then holds the built intent. I'll call it `customTabsBuilder` and chain `build().launchUrl(...)`. The toolbar color still comes from `resources.getColor(R.color.primary)`. That call is deprecated, but switching to `ContextCompat` is a separate change, so I'm leaving it alone here to keep this one purely cosmetic.

None of these names escape the file. They are all locals, and the layout and resource IDs stay the same, so nothing else should need to change. A check worth keeping would confirm three things: the version text still shows the formatted `msg_app_version` string, each software name still gets a divider, a header and its matching license text in order, and tapping the privacy policy still opens the same URL in a custom tab with the primary toolbar color.